The auth SDK's login code returns error codes as bare integers such as 2002 and 2003, scattered across the login strategies and providers. Nobody can tell what a number means without hunting for it, and the same meaning can drift between providers. Each error code should have one readable, shared definition. The numeric values callers receive must not change.

In LoginStrategy, convertGamesCodeToCommon maps the Games sign-in status 12501 to 2002 and 12502 to 2003, and passes any other code through untouched. Those literals mean "user canceled" and "currently in progress". The Google, Facebook and Firebase login paths hard-code the same family of numbers (2000, 2001, 2002, 1002, 3000, 3002). A reader sees magic numbers, and nothing ties one provider's 2002 to another's. I'm pointing every site at named constants in com.drarania.auth.Constants, here ERROR_CODE_USER_CANCELED and ERROR_CODE_CURRENTLY_IN_PROGRESS.

Local constants inside each class would be simpler, but they would keep the duplication, so one shared class is better. The input side, 12501 and 12502, stays literal. Those are codes from the Games API, not ours, and naming them is a separate concern. The constants must hold exactly the old values, because this is a pure rename and callers may compare raw numbers. Every provider has to switch over together. A test should check that 12501 maps to 2002, 12502 maps to 2003, and an unknown code comes back unchanged.